The login tests in UserControllerLoginTest leave a logged-in account and an authenticated flag behind when they finish. Other tests that run later in the same Robolectric sandbox then start in a logged-in state. That makes them order-dependent and flaky. Each test should leave the app logged out, as a fresh install would be.

Today setUp restarts StandInBackend and calls AccountManager.getInstance().clearLoginAccount() before each test. Nothing runs afterwards. A successful login therefore leaves its account in the AccountManager singleton, and probably leaves BaseApplication's auth-success flag set to true. Tests in other classes that share the sandbox never run this setUp, so they inherit that state. Clearing before each test here only guards this class. The fix has to happen on the way out, so I am adding an @After tearDown that clears the login account and calls BaseApplication.setAuthSuccess(false).

I am keeping the existing clear in setUp so this class also stays independent of whatever ran before it. I still need to check whether any other static session state is set by the login path, such as tokens or cached user info. I also need to confirm that setAuthSuccess is callable from a test. To check the result, a test that runs after a successful login should see no login account and auth-success false.